On the repair-request screen, tapping to attach a photo or video does nothing visible. After storage permission is granted, the selector's cache is wiped but no gallery appears. Users need the gallery to open so they can attach one image or video to the repair request.

Right now `RepairCreateActivity.openMediaPicker` checks `PermissionChecker.needsRequest()`. It calls `ImageLoader.clearCache` in `onGranted`, and it calls it directly when no request is needed. `clearCache` only runs `PictureFileUtils.deleteAllCacheDirFile`. So both branches delete cached crops and compressed copies and never show a picker. The permission flow is fine; what runs after it is wrong.

I'm replacing `clearCache` in `ImageLoader` with `openPicker(Activity)`. It reuses the existing `getInstance().gallery(activity, ...)` builder with `PictureMimeType.ofAll()`, so both images and videos show, and it calls `forResult(PictureConfig.CHOOSE_REQUEST)`. That means the pick comes back through `onActivityResult`, not a callback. I'm going with this over the callback-based `subscribe(callback::onResult, callback::onError)` path because the activity probably already handles `CHOOSE_REQUEST`. That still needs a look.

Once `clearCache` is gone, the `PictureFileUtils` import has no use and goes too. Both call sites and the activity's doc comment must change together. It still has to be confirmed that no other caller uses `clearCache`. A test should check that the picker opens in both the already-granted and just-granted cases and stays closed after a denial.